The code that saves a single-record blob in RMS is copied across several places: settings and stats, career progress, and saved matches. Each copy opens, writes or reads, and closes the store by hand, with small differences between them. I want one shared way to store and load such a blob, so every caller behaves the same way and stays in step.

Today Board's progress save and GameCanvas's settings save each open the store with create set to true. They add record 1 when the store is empty and otherwise call setRecord on 1, closing the store in a finally block. The reads open without create, fetch record 1 and close. The match save in GameCanvas works differently: it deletes the store through MathUtil.deleteData and then adds a fresh record. hasData does its own check on getNumRecords() > 0. I'll put a write helper and a read helper in MathUtil, next to deleteData. Both throw RecordStoreException so that callers keep their existing catch-all fallbacks. The write adds the record if the store is empty and replaces record 1 otherwise.

Each caller then reduces to a single call, and the RecordStore imports go away from Board and GameCanvas. The match save no longer deletes the store first. hasData becomes "readData succeeds", so a store that exists but has no records now reports false because getRecord throws, which matches the old result. Tests should check these cases: a write followed by a read round-trips the data; a second write replaces the first; reading a store that does not exist throws; and the store is closed on every path.